The entity-mapping helpers used by the feed view holders are being reorganized as top-level Kotlin functions, and the Java view holders still call them through the old holder class. The note view holder (`NewFeedsNoteViewHolder`) no longer compiles as a result, and neither do its siblings. It needs to call the helpers in their new location. Binding a note's counters and author, and writing follow and counter events back into the photo, must keep working exactly as before.

The note view holder touches the mapping helpers in two places. In bind it rebinds `vmEventHelper` to `toCounterEntity(photo)` and adds `toFollowEntity(photo.user_info)`. In `handleVmEvent` it writes events back: a `UserFollowEntity2` goes through `applyFollowToUserInfo` into `photo.user_info`, and a `CounterEntity` goes through `applyToPhotoList` before the operation bar refreshes. Every one of these calls is qualified with `EntityMappings`. Once the helpers are top-level functions in the Kotlin file, Java sees them as static methods on the file's facade class, `EntityMappingsKt`. The old qualifier then stops resolving.

One alternative is to annotate the Kotlin file with a JVM name so the facade keeps the old name and no Java caller changes. I am not doing that. The other view holders are switching to the facade name too, and one naming convention across callers is simpler than an annotation that hides where the functions live. Keeping a separate Java-facing wrapper would only duplicate the mappings. So the fix here is to update the import and the four call sites, and nothing else in this file.

The Java side resolves overloads like `toCounterEntity` by static parameter type, so passing a `PhotoListInfo` still picks the right mapping. Whether `photo.user_info` can be null, and what the Kotlin parameter nullability does with it, still needs a look. I expect behaviour to stay the same, but I have not checked it. `handleVmEvent` still returns null for the Unit result. A test should bind a note, emit a follow event and a counter event, and check that the user info, the counters and the operation bar reflect them.